When a customer hands over more cash than is due on an order reservation, the reservation sent to the backend reports the full tendered amount as the cash payment. The change handed back is not taken off. For example, 60 is reported paid on a 50 reservation with 10 change. Invoices already report the net cash amount. Reservations should do the same, so the synced payment reflects what was actually kept. Otherwise paid totals and cash reconciliation on the backend are overstated.

In POSActualDTOConverter, each payment line is converted to a DTO line with its payment method resolved and the value copied as is. The only guard is a comment saying the change was already taken off the cash line in addPaymentLine. That holds for invoices. For a reservation it does not: its remaining is negative while part of it is still due, so addPaymentLine probably leaves the cash line at the full tendered amount. The DTO then carries 60 instead of 50.

I'll fix this in the converter, not in addPaymentLine. Changing how reservations store cash lines could disturb the remaining and paid-cash bookkeeping that other reservation tests depend on. The adjustment applies only when the document is a POSOrderReservation and the line's method id equals MultiplePaymentDialog.cashMethodID(), compared as strings. In that case I subtract getChange() clamped at zero with max(BigDecimal.ZERO), so a negative change never inflates the line. Invoices keep their current path untouched. The converter needs an import for POSOrderReservation. One edge case needs thought: a reservation with several cash lines would have the change taken off each one. I should check whether that can happen.

The test builds a 50 reservation with remaining change 10 and adds a single CASH payment of 60 through addPaymentDetails. It then updates the doc date and converts with toDTO. It asserts that the first payment's value compares equal to 50. That pins down both the reservation branch and the subtraction of the change. The test class needs imports for Map, PaymentInfo and POSPaymentMethod.